When a playlist file fails to open, the playlist manager leaves its status at LOADING. The "playlist not loaded" broadcast then reports LOADING as its reason, and anything watching the status cannot tell a failure from a load still in progress. A failed load should report ERROR_LOADING. Separately, a cancelled expansion currently keeps running after it reports CANCELLED_EXPANDING. Cancelling should stop the work at that point.

In loadPlaylist, after loader.open, the code returns null when loader.isCancelled() or loader.hasFailed() is true, and it never touches the status. The method's doc comment and the comment at the playlistNotLoadedAction broadcast both say a failed loader leaves the status at LOADING. So listeners get EXTRA_STATUS = LOADING for what is really an error. I'll set PlaylistStatus.ERROR_LOADING only when hasFailed() is true, inside the existing early-return branch. Cancellation keeps leaving the status at LOADING, because a cancel is not an error and whatever requested it probably sets its own state. I'm not adding a separate branch or reworking the return logic, since the combined check is already in place. The doc comment needs updating to say a failed open sets ERROR_LOADING, and the broadcast comment so it lists only STALE, NOT_FOUND or ERROR_LOADING as reasons.

In the expand path, the `if(cancelled)` branch sets CANCELLED_EXPANDING and calls broadcastError. It then falls out of the if/else chain to whatever code follows it. Returning right after broadcastError stops that later code from running and possibly overwriting the cancelled status. A test should check two things. First, a loader that fails produces a not-loaded broadcast whose status is ERROR_LOADING, while a cancelled open still leaves LOADING. Second, a cancelled expansion ends with CANCELLED_EXPANDING and sends no later status change or broadcast.